Several event-duration methods in DCEvent wrap plain right-hand sides in redundant parentheses when setting eventId and duration on an EventRecord. This reads like leftover noise and clutters otherwise simple assignments. Tidy these assignments so they read cleanly, with no change in behaviour: same ids, durations, params and timestamps recorded.

Right now the onEventDuration overloads, plus the method just above them that sets duration from the caller's milliseconds, assign values like (duration) and (CommonUtil.formatId(eventId)) to the record's fields. Those parentheses do nothing. The values are the same with or without them, and neighbouring assignments such as event.params = params and the startTime/endTime stamps are already written plainly. So this is purely a readability fix: dropping the parentheses makes the three methods match each other and the surrounding code.

I'm deliberately not touching anything else in these methods. The parameter map still keys on the raw eventId, not the formatted one, as the existing comment notes. Both timestamps are still stamped from CommonUtil.currentTime(), and the record still goes to SdkCore.addEvent. Nothing new needs testing. Existing tests, if any, should show that eventId, duration and params on the recorded event are unchanged, and the project should compile exactly as before.